The upload screens use bare numbers as request codes: 101 for the gallery pick, 102 for the camera, 103 for the permission request and 104 for the document picker. The same numbers are repeated in the base activity, the base fragment and the event screen's location permission request. A reader has to check the comments to know what each number means. If a start call and its result check drift apart, results are silently dropped. Each code should be defined once, with a meaningful name, and every place that starts a request or reads its result should use that definition.

Right now `UploudPermissionsActivity` starts the gallery pick with 101, the camera with 102 (in both `takePhotoFromCamera` and `dispatchTakePictureIntent`) and the document chooser with 104. Its `onActivityResult` branches on those same literals. The permission result handler only acts when the code is 103. `EventoActivity` requests the location permissions with a hard-coded 103, so that handler depends on two files agreeing on one bare number. `UploudPermissionsFragment` repeats 101, 102 and 104 in its own start calls and result branches. Nothing ties a start call to its branch except the fact that the same digits are typed in several places.

I plan to replace every literal with a named value on the `Constantes` object in the helper package: GALLERY, CAMERA, FILE and REQUEST_ID_MULTIPLE_PERMISSIONS. One file owning the values means the activity, the fragment and `EventoActivity` cannot disagree. I could instead add private constants inside each base class, which the existing code structure would allow. I am not doing that because the permission code crosses into `EventoActivity`, and the fragment and activity would still each have their own copies. `EventoActivity` needs an import of `Constantes` for this.

The numeric values matter. The comments near the permission check and at the top of `onActivityResult` still cite 103, 104, 101 and 102, so the constants probably keep those numbers. That way the behaviour and the comments both stay as they are. The four values also have to stay distinct from each other. I should also check whether any other screen or subclass still passes one of these literals directly, because it would now depend on the constant's value without saying so.

A test should pin down that each start call pairs with its result branch. A gallery result routes to the image decode path, a camera result goes to `bitmapCamera`, and a document result goes to `abrirFile`, in both the activity and the fragment. It should also check that a permission result carrying the shared permission code reaches the permission handling. Any other code should be ignored there, as it is today.